The search window misbehaves in three ways. Pressing Enter in the keyword box starts a search even when the box is empty, unlike the search button. A star result with no category links leaves the progress dialog open and fails instead of just showing the star. Scrolling to the bottom of a category list can request the next page again before the last one has arrived. All three should behave sensibly.

Today the key handler calls 开始搜索 and 编辑框1.隐藏输入法 straight away for key code 66. It skips the check the search button makes, so Enter with an empty keyword still searches. Rather than copy that check into the key handler, I'll have Enter call 标签3$被单击, so both paths share one rule. I should confirm the button handler also hides the input method, since Enter does that today. In the star branch, after filling okTab特效2, the code builds 当前分类地址 from 分类地址集[0]. When the page has no category links that array is empty, the indexing throws, and the progress dialog opened for the search is never closed. If the array is empty I'll close the dialog and return, and leave the star details and the empty tab set in place.

For paging, 是否加载更多 is not cleared when 多线程_上拉加载 starts fetching a page. Repeated scroll events can probably ask for the same page more than once. I'll set it to false right after the request goes out. In the completion handler, the branch where the page yields nothing sets it back to true so a later scroll retries. I still need to check that the success path, or code elsewhere, re-enables it. Tests should pin down three things: Enter on a star keyword behaves like the button, a star page without category links shows the star with empty tabs and no open progress dialog, and one scroll adds exactly one page.